The date/time picker attached to the owner dialog reads and writes the wrong text field. It pre-fills from, and writes the picked value into, the path field. The picker belongs to the login field, so a chosen date lands in the path, and the path's contents feed the picker's initial value.

Today `DateTimeFieldListener` opens a `DateTimeDialog` set to the current time. If `owner.getPathField()` holds non-empty text (checked through `SnpsStringTools.replaceNVL`), it parses that text with `DateFormat.getDateTimeInstance()` to seed the dialog. When `showModal()` returns 0, it formats the picked millis back into the path field. So the logic is sound, but it is bound to the wrong field. I'll retarget all three accesses (the blank check, the parse and the write-back) to `getLoginField()`. The owner probably already exposes that accessor, but I need to confirm it does and that the listener is registered on the login field's button.

The parse-error path stays the same: a non-date string goes to `owner.handleError` and the dialog still opens with the current time. A test should check two things. First, confirming the dialog fills the login field and leaves the path field untouched. Second, an existing formatted date in the login field is used as the dialog's starting value.